The click listeners still refer to unclear helper types such as cn.l_2 and dn.l_2 for the page-mode callback and the equality check. Readers can't tell what these do. They should use the standard Kotlin types for these roles, so the sort and page-mode handling reads plainly and works exactly as it does now.

Case 1 in ActionClickListener4 casts `first` to cn.l_2 and invokes it with binding.rbFuGai. From how it is used, this is a one-argument callback. The sort case calls dn.l_2.c on the fragment's current sortKey and the pair's second value, and reloads only when that returns false. That is a null-tolerant equality check. The sibling listeners use the same helpers. In those I am also switching the parameter checks to `Intrinsics` and the keyboard call to `KeyboardUtils`, so this file should match them. I'll change the cast to Function1, switch the comparison to Intrinsics.areEqual, and add both imports.

I'm keeping the behaviour as it is. Picking the same sort again still does nothing. The cast `(String) it.second` still runs only after the check fails. A test should check two things. First, choosing the current sortKey triggers no refreshData. Second, choosing a different one sets sortKey and reloads. Whatever object the caller passes as `first` still needs a look, to confirm it is a Function1 so the cast holds.